Sync file transfers fail badly when the network breaks partway. If the connection drops, times out, or the server can't be reached while a file is downloading, the exception escapes, and sync can abort without the usual log entry. A failed download should be logged in the full sync log and reported as a plain failure, the same way an HTTP error is. Upload has the same problem and needs the same treatment.

Right now the download method runs `client.newCall(request).execute()` with nothing around it. HTTP-level failures are handled: a non-successful response or a null body gets a "SYNC Download file $uid failed: HTTP …" line in the full log and a `false` return. But the call can also throw, either from `execute()` itself when there is no connection or a timeout, or while the body is streamed into the `.part` file or written to disk. None of that is caught here. It propagates to whatever drives the sync, and no log entry names the uid. I'll wrap the whole `use` block in a try/catch on `Exception`, log the uid with `e.message`, and return `false`. That makes a thrown failure look the same to callers as an HTTP failure, so I don't have to push handling into each call site.

One edge case is a stream that fails mid-copy. It can leave a partial `.part` file behind, but the target is only deleted and replaced after a full copy, so an existing good file survives. Cleaning up the leftover `.part` file is out of scope for this change. The upload counterpart gets the same wrapping, logging "failed" and returning `null`. A test should make the client throw an IOException and check that the result is `false` and that the target file is unchanged.